The factory that supplies AcceptRejectOfferUseCase to the vehicle details module is named VehicleDetailsRepositoryFactory2. That name suggests it builds a VehicleDetailsRepository and reads like a numbered duplicate. Anyone reading the Koin module definitions is misled about what is registered, and the real repository factory becomes hard to find. The factory should carry a name that matches the type it provides, and the module should refer to it by that name. Registration behaviour must not change. The same kind of misleading naming in sibling DI modules should be cleaned up at the same time.

Today the vehicle details module registers AcceptRejectOfferUseCase by building a BeanDefinition around VehicleDetailsRepositoryFactory2.INSTANCE. The class's own doc comment says it supplies AcceptRejectOfferUseCase, and it is a Lambda returning that type. The name is wrong and nothing else is. The comment above the registration explains that the factory resolves VehicleDetailsRepository lazily. Probably that is how the class picked up a repository-flavoured name, and the name adds to the confusion.

The fix is a pure rename. I'm renaming the class to AcceptRejectOfferUseCaseFactory, moving its file to match, and updating the local variable and the BeanDefinition argument in the module. Everything else in the definition stays the same: the root scope, the AcceptRejectOfferUseCase class key, the null qualifier, the same kind, emptyList and options. An alternative would be to keep the class and just add a comment, but the numbered-suffix pattern recurs. In the shared module, SharedPreferencesFactory actually builds a SharedPreferencesHolder while SharedPreferencesFactory2 builds SharedPreferences. There are also CheckoutViewModel2 and MakeOfferViewModel2. Renaming them makes the code self-describing. In the shared module, the holder factory becomes SharedPreferencesHolderFactory. The name SharedPreferencesFactory is then reused for the plain preferences, so I have to swap both registrations carefully and not point one type at the other's factory.

The risk is a missed reference, for example another module still importing the old name. The compiler should catch that. A test should start Koin with these modules and resolve AcceptRejectOfferUseCase, SharedPreferences and SharedPreferencesHolder. It should check that each resolves to the right type, which would catch an accidental swap of the two preferences factories.